SportTodayItem still uses APIs the shared code no longer offers. It imports Keep2 from an old package. It reaches the sport icon map by casting a lazy value. It reads a ring's model code through a helper that is going away. Today's sport entries should build against the common utilities again, with the same icons and source badges as before.

Right now SportTodayItem builds each today entry from the database entity. It looks up the sport's name, then the icon by casting SportResUtil.resInfoMap.value to a map and reading iconRes. If there is no icon it falls back to sport_ic_run. For watch-sourced entries it calls IdUtil.getModelCode(did) and shows sport_ic_ring when the prefix is "1404FC00", otherwise sport_ic_watch. The shared code has moved on. Keep2 now lives in app.common.values. SportResUtil offers a plain resMap whose entries expose icon. IdUtil now has getDidPrefix, and other view models compare that prefix against the same "1404FC00" value. I'll switch to those names rather than keep a local adapter. A local wrapper would only duplicate what the utilities already provide, and the unchecked cast was fragile anyway.

Edge cases should stay as they are. An unknown type still falls back to the run icon. An empty prefix still yields the watch icon. Non-watch sources are unaffected. A test should pin the icon for an unmapped type, and the ring versus watch choice for a "1404FC00" did versus any other did.